When a test opens Home and connects a gimbal, the gimbal's screen that Home starts is never closed at teardown. Only the screen the test built itself is ended, so the other's timers keep sending into the next test. Every screen a test opened should be ended before the next test starts.

Right now ConnectTest keeps an ActivityController for HomeActivity and, after Phone.tearDown, pauses, stops and destroys only that one. The screen Home opens when the gimbal is recognised is started by the app, not by the test, so nothing drives it through onDestroy. Its timers survive into the next test. CamMainActivityTest has the same per-test controller bookkeeping, and it calls destroy without the null check ConnectTest has, so a failed setup would probably end in an exception in tearDown.

I'd rather not have each test track its screens. Phone.setUp can register activity lifecycle callbacks and record every activity that is created, with its current state. Phone.tearDown can then end each open screen, newest first, probably through the Instrumentation, so each screen's own onDestroy stops its timers. With that in place the tests drop their controller fields and keep only the activity from setup().get(). A test should check that no activity is left open after tearDown and that no timer sends anything into the next test.